The user-info save handler still talks to RxJava through unclear short type names (d8.b_2, y7.j_2, h8.d_2, and a call to b). Other handlers are moving to the real io.reactivex types, and this one should match. After a successful save, the follow-up user-info query should be stored in the activity's `subscription` field instead of `disposable`. Behaviour and the toast messages stay the same.

Today UserInfoSaveConsumer implements d8.b_2<ResultV2>. When resultCode is 0 it gets a y7.j_2 from ApiClient.getInstance().queryUserInfo(). It wraps LoginResultConsumer and StackTraceLoggerAlt in an h8.d_2, subscribes through b(), assigns the observer to activity.disposable, and then shows "保存成功". I'm replacing these with io.reactivex.functions.Consumer, io.reactivex.Observable and LambdaObserver, and calling subscribe. The sibling handlers (CouponQueryHandler, BgmUploadResultConsumer, AddResourceUploadCallback and others) get the same treatment, so they all read the same.

LambdaObserver takes four arguments. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That probably keeps the old two-argument behaviour, but I still need to confirm what defaults h8.d_2 used.

The observer now goes into activity.subscription, so UserInfoActivity needs that field, and whatever disposes it on teardown has to point at the new name. I'll update the comment to match.

The non-zero branch stays as it is: shared code handling, then the failure toast.

A test should check three things for resultCode 0: queryUserInfo is subscribed once, the observer is held in activity.subscription, and the success toast appears. It should also check that a non-zero code triggers no query.